The test gear's callee service has no coverage of the HTTP-specific filter hooks. Nothing today exercises a service whose HTTP response is written by a filter rather than serialised as JSON, such as a file download, and no inbound HTTP filter is recorded alongside the other filters and interceptors. As a result, the box test cannot show that a filter-written response reaches the client intact with its own content type and headers. It also cannot show that HTTP inbound filters run in their place in the chain. Both paths should be covered over HTTP.

Today the callee service offers LOS methods such as echo, check, upload and an MQ batch method. It has beans for custom validators and for `Recorder` instances, which log their names in the order the chains run them. Every HTTP-enabled method hands back a model that the facade servlet turns into a JSON body. Nothing uses `@HttpFilters`. No bean is an `HttpOutboundServiceFilter`, and no recorder takes part as an HTTP inbound filter. Those hooks therefore go untested.

For the outbound side I want a service that acts like a download. Making the method return bytes would not work, because the servlet would still wrap the model in its JSON envelope. So the method only returns the requested name from its params. A filter, attached by name through `@HttpFilters(customList = ...)`, writes the real response straight to the `HttpServletResponse`. It sets an `application/octet-stream` content type, a `Content-Disposition` header naming the file after `response.getModel()`, a content length and a short fixed body. `doFilter` declares no checked exception, so I wrap the stream's `IOException` in an `UncheckedIOException`. The filename goes into the header without escaping. That is fine for a test that controls the name, but the test should pass a plain one.

For the inbound side, `Recorder` gains the `HttpInboundServiceFilter` interface, and its `doFilter` records the name like its other hooks. I then declare one more recorder bean, built with an order of 1, so that HTTP inbound filtering shows up in `RECORDED`. How that bean is picked up for a given service probably follows the same lookup as the other recorders. I still need to check that.

The test should post to the download service and assert several things: status 200, `application/octet-stream` as the content type, the disposition filename equal to the name sent, and the fixed body. Since the servlet now reports `application/json` for normal replies, the contrast matters. The helper that reads the mime type must not break on this reply. The recorded list should also show the new recorder's name where the HTTP inbound stage runs.